The full-screen image viewer screen has noisy, hard-to-read setup code. It uses redundant casts on view lookups, and its page-change listener takes opaque parameter names like `i`, `v` and `i1`. Anyone reading the swipe handling has to guess what each argument means. The code should read clearly and behave exactly as it does now. Nothing the user sees should change.

In `onCreate` the activity looks up `viewPager` and `saveimage` with explicit `(ViewPager)` and `(Button)` casts around `findViewById`. With `AppCompatActivity`, `findViewById` is probably generic, so the assigned field type is inferred and the casts are just clutter. I still need to check that the project's compile SDK and support library give the generic signature; if they don't, dropping the casts won't compile. The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`. In `onPageSelected` that hides the fact that the argument is the newly selected page position, which gets stored into `currentPosition` and drives both the save target and the "Image N of M" label.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they match the interface's meaning, and I'll remove the casts. I could convert the listener to `SimpleOnPageChangeListener` to drop the empty methods, but that's a wider edit than this cleanup needs. The ordering where `setCurrentItem` follows `setAdapter` stays as is. This is a pure readability change, so no new tests are needed. Existing behaviour should hold: swiping updates `currentPosition` and the label text.